When two runs use different met models, computing the second run and then choosing the first one closes the second run's met model. If you then open the second run's global summary from the Results tab, it shows wrong values: the subbasin row is blank instead of showing that run's own peak. The summary of a run that is not currently chosen should still show its own results.

The failing order is: compute Run 2 with its own met model, then compute Run 1. Choosing Run 1 makes the project close Met 2. Run 2's model set still holds that closed met model, so when its global summary opens, it reads from a released met and lists Sub 1 blank. ModelSetForwarder already forwards basin and control events to its handler by calling onRunChanged. I plan to override metClosed the same way and call handler.onRunChanged with a null entry, so that a run holding the closed met lets its models go and reloads them when asked. I think the bug is in the stale reference, not in the summary, so I am not patching GlobalSummaryFrame. The try/catch on NullPointerException follows the pattern of the nearby handlers, for when no handler is set.

The test builds the "Storms" project and copies the met to "Met 2". It doubles the index precip of the StandardProjectStormMethod to 20.0 and adds "Run 2". It computes Run 2, then Run 1, and opens Run 2's summary through the tree. It should pin down that the first row is "Sub 1" and that its peak is Run 2's own 6059.23, not blank and not Run 1's 2706.95. Afterwards it closes the summary and the project.